The background auto-refresh that the alarm triggers does not behave like the rest of the app. The favorites, recommendations and topics refreshes decide whether to run from time values that do not follow the last send times the network layer records, and those values are lost when the alarm starts a fresh process. The stored clicks sent as type 33 are picked with an incomplete vt filter, so they may not be the vt-4 records that type belongs to. The service should use the same database handles, send times and vt grouping as the app's entry points, so the background refresh matches what the foreground does.

Right now onCreate takes its two handles through openDatabase(1) and openDatabase(0), while the statistics code and the test base get theirs through getDatabase. The comment in onCreate says handle 1 is read as the cache and handle 0 is the one reset, and the refresh methods rely on that. I want the service to use the same accessor as everyone else, so both paths work on the same handles. I still need to check in DatabaseHelper what openDatabase does beyond getDatabase, and whether any caller depends on that difference.

The date gates are the real problem. refreshFavorites, refreshRecommendations and refreshTopics check DateUtil.isToday on AppGlobals.favoritesTime, recommendationsTime and topicsTime. The times the app actually keeps up to date are lastSpiritTimeMillis, lastMainIconTimeMillis and lastTowcodeTimeMillis, which HttpCommunicator persists in the "config" prefs under spirit_statistics_time, mainicon_statistics_time and towcode_statistics_time, with current_statistics_time for lastTimeMillis. I'll point each gate at its matching field. Because the alarm may start a new process where those globals hold only their defaults, onCreate also has to load all four from prefs. Each read falls back to the global's current value, so a running process keeps what it has when a key is missing. Any other reader of the old three fields still needs a look.

The list3 query passes "&vt=" with no number. Stats.sendRecords maps vt to request type 29 + vt and queries with "&vt=" + vt, so type 33 belongs with vt 4. The bare prefix probably matches records from every vt, or none of them, depending on how queryNewsLists builds its filter. I'll make it "&vt=4". I could also hand the whole loop over to Stats.sendRecords, but the refresh service sends only some of the types, so I'll correct the one string and keep its structure.

Tests should start the service in a fresh Robolectric process. With the "config" keys set, onCreate should load them into AppGlobals, and a spirit time that falls today should let the favorites refresh send its request when online, while a stale one should not. A test should also store click records under vt 3 and vt 4 and check that request 33 sends only the vt-4 records. One more case is a missing key, where the global should keep the value it already had.